The nomination-hospital screen no longer compiles. The hospital-ranking tip popup it uses has moved to a different package. The nominate-hospital dialog's callback interface and its method have been renamed. The calls that anchor popups to a view found by id also fail to compile against the current SDK. I want this activity building again, working exactly as before, so the whole app can be built and shipped. After a successful nomination the tip popup should still appear at the bottom centre of the screen. The hospital info typed in the dialog should still fill the info text.

Right now NominationHospitalActivity imports HosRankTipPopupWindow from hospital_ranking.utils. That class now lives under hospitalRankinglist.utils, so the import is stale. The activity opens NominateHospitalDialogFragment and registers an anonymous DialogLisener through setDialogLisener, overriding setEditTextStr. The fragment's interface is now DialogListener, with the callback commentResult(String). The setter keeps its old name, setDialogLisener. So I have to rename the implemented interface and the overridden method. The body stays the same: it stores the text in hospitalInfo and shows it in info_tv.

The third break is showAtLocation(findViewById(R.id.alllayout), ...). Newer SDKs probably declare findViewById as a generic method returning T extends View. PopupWindow has overloads taking a View and taking an IBinder, so the compiler likely cannot pick one from the inferred type. An explicit (View) cast settles the View overload and does not change behaviour. I could assign the view to a typed local instead, but the cast is the smallest edit. The sibling activities are getting the same cast, so staying consistent is worth more here.

The import and cast fixes apply across the project. Any other class that imports the popup from its old package, or that implements the old listener interface, probably still needs a look. RankingListNominateHos3Activity imports NominateHospitalDialogFragment and may register a listener too. There is no runtime logic to test beyond compiling. A quick manual check should confirm two things: the dialog's text still reaches info_tv, and after a successful nomination the tip popup still opens at the bottom centre with myHandler wired in.